When the blower mode screen loads its package list and the server returns success with an empty list, the screen crashes. It should load normally with nothing preselected. An empty package list is a legitimate response and should not take the app down.

On a "1000" response, the success callback in BlowerModeActivity calls setModeChose(t.data, 0) to preselect the first package, so packageId is valid before any tap. The existing comment already admits that this needs a non-empty list, because data[0] throws on an empty one. Nothing guards against that, so an empty successful response crashes before the adapter is even set. The simplest fix is to make the preselection conditional on t.data being non-empty. The rest of the success path, building ModeListAdapter with the list and attaching the click listener, can stay as it is. Empty data then just gives an empty list.

I'd rather not make setModeChose itself tolerate an empty list or a bad index. Its other callers, probably the item click handler, always pass a real position. The guard belongs where the assumption is made. With no preselection, packageId keeps whatever value it had before, and it's worth checking that whatever uses it later copes with that. A test should feed an empty list with code "1000" and check that there is no crash and no selection. A one-item list should still preselect index 0.